When two resource id fields share the same value, the failure message in the resource id test names the field being checked as the one it repeats, instead of the earlier field that already holds that value. The message should name the real earlier field so collisions can be traced.

Right now the duplicate check calls `assertNull(seen.put(value, field.getName()), ...)` and builds its message with `seen.get(value)`. Java evaluates arguments left to right. The put has already replaced the map entry by the time the message string is built, so `seen.get(value)` returns the current field's name. A collision therefore reports something like "Type.foo repeats foo", which points back at itself and hides the field it clashes with.

The fix is to keep the return value of `seen.put` in a local, `earlier`, and use it both for the null check and in the message. I prefer this over checking `seen.get(value)` before putting, because it needs one lookup and keeps the check and the message tied to the same value. Nothing else changes: the zero check, the 0x7f package check and the type-byte check stay as they are. I'm also rewording the Javadoc of `idFields` to say it returns the public static int fields a caller reads, rather than mentioning class initialization.